Multiple-choice fields (input type 16) can mark one option as meaning "none", for example 未治疗 with IsNull set. When that option is checked, the other options should be cleared and locked so they cannot be checked. Unchecking it should make them usable again. No test covers this rule today, so it could break without anyone noticing. I want a test that drives it the way a user does, by tapping boxes on screen rather than setting their state in code, so that a regression in the locking shows up in the build.

The test class already has helpers for this kind of check. build parses a JSON column definition into the form, and field looks up the view for a column id. The existing tests read back saved values and check visibility. None of them touch the interaction between options in a multi-select. The rule I want to pin down is about what a user can do: after 未治疗 is checked, a tap on 口服 must not check it.

Calling setChecked or performClick directly would probably miss the point. If the lock works by disabling the boxes or by swallowing the touch, a direct setChecked would go around it and the test would say nothing about real use. So I will write a small tap helper. It takes the view's location in the window, builds ACTION_DOWN and ACTION_UP events at the view's centre, and dispatches them through the root view so that enabled state and parent interception both apply. Android posts the click on ACTION_UP rather than running it at once, so the helper idles the Robolectric main looper afterwards. I also idle once after build in case the form defers any layout or setup. The check boxes probably have no ids, so a recursive find searches the form for a TextView whose text matches the option label. CheckBox is a TextView, so this works.

The sequence covers the cases I care about. I check 口服 and then 未治疗, and 口服 must be cleared; this tests that checking the "none" option clears what was already chosen. Tapping 口服 again must leave it unchecked while 未治疗 stays checked; this is the lock. Then I uncheck 未治疗 and tap 口服, which must now check; this shows the lock is lifted and not left stuck. The definition holds only two options, so the test stays small. A third ordinary option would not add a new path through the rule.

The only other work is imports: assertTrue and assertFalse, shadowOf, Looper, SystemClock, MotionEvent, CheckBox and TextView. I expect no production code to need changing for this. If the test fails, that points to a real gap in the locking rather than a flaw in how the test is built.